The helper methods in com.telnonia.baselib.utils are spread across numbered classes such as AppUtils2 and AppUtils3. Screens like the weight home screen import AppUtils3 for the safe parsing helpers, and other screens mix AppUtils2 and AppUtils3 in the same file. This makes it hard to know where a helper lives, and call sites drift apart. The goal is for every caller, including the weight home activity, to use a single AppUtils class for these helpers. Parsing behaviour for device user numbers, birthdays, weight and height must stay exactly as it is today.

WeightHomeActivity imports com.telnonia.baselib.utils.AppUtils3 and calls it in two places. The first is where it builds the device info from deviceList: it turns getDeviceUserNumber into an int with parseIntSafe. The second is where it builds WeightUserInfo for the current account. There it uses parseLongSafe when the birthday string has no "-", and parseDoubleSafe for getPerson_weight and getPerson_height. The height result is divided by 100f. Nothing here is broken. The problem is that the helpers sit in numbered classes, and the project is folding them into one AppUtils. EcgCodeListActivity, for example, uses both AppUtils2.isLocationEnabled and AppUtils3 helpers.

The fix I want is to switch the import and each call site to AppUtils, with the same method names and arguments. I don't want to add a local wrapper, and I don't want to keep AppUtils3 as a forwarding alias. Either would leave two names for the same helper, which is the confusion I'm trying to remove. The arithmetic stays untouched: the float casts, the division by 100f for height, and using weight for both setWeight and setGoalWeight. The birthday branch on contains("-") and the empty-string fallback when getBirthday is null also stay as they are.

For this to compile, AppUtils needs parseIntSafe, parseLongSafe and parseDoubleSafe. Other activities moving at the same time also need parseFloatSafe, isFastClick, isLocationEnabled and startRenCareActivity there. I still need to check that the AppUtils versions behave the same as the old ones on null, empty and malformed input. They probably return 0, but that needs confirming. I'll also search the project for any remaining AppUtils2 or AppUtils3 references before those classes go away. A useful test would feed parseIntSafe, parseLongSafe and parseDoubleSafe through AppUtils with valid, empty, null and non-numeric strings, and check the results match the previous helpers.